When a file to upload has no extension, the fileType sent to createFile is wrong: it becomes the whole path, or a slice of it when a folder name has a dot. The server should get the file's own extension, or an empty type.

The upload parameters get fileType by cutting filePath after its last dot. When the path has no dot at all, lastIndexOf returns -1, so the cut starts at 0 and the whole path is sent as the type. When a parent directory has a dot, for example "my.dir/report", the type becomes "dir/report". Both cases come from looking for the dot in the full path and not in the name. The fix is to work on file.getName(), which the fileName parameter already uses. If the name has no dot, I send an empty string.

A name ending in a dot still gives an empty type. A name like "a.tar.gz" still gives "gz", as before. I leave fileContentType with FileOpener.getMimeType(filePath) as it is, though it probably needs a look for the same case. A test should upload an extensionless file inside a dotted folder and expect fileType to be "". It should also check that an ordinary "x.pdf" still gives "pdf".